When an LDAP server is configured with auth type NONE, login succeeds for a known user whatever password they type, because the bind is anonymous. A wrong password should be refused and the right one accepted, as with the other LDAP auth types.

For AUTHENTICATION_TYPE_NONE, the environment built here sets Context.SECURITY_AUTHENTICATION to the raw authType and turns on referral following. It never puts the user's principal or credentials; only the other types do that. The generic bind further down therefore succeeds anonymously, and that success is taken as the user's login. Per the comment below, only MD5 and KERBEROS try a SASL mechanism first, so NONE should mean "no SASL", not "no credentials". I'll map NONE to AUTHENTICATION_TYPE_SIMPLE, keep referral following for it, and set the principal and password for every type.

I could reject NONE as a configuration value instead, but existing setups use it and expect a plain bind. Keeping "none" and adding credentials wouldn't work either, because that mechanism probably ignores them. Whether an empty password is refused before this point still needs a look. The test should bind against a real directory with authtype NONE and check two things: a wrong password returns UNAUTHORIZED, and the correct one returns OK.